The equalizer screen changes nothing you can hear in the app's own playback. Its equalizer, bass boost and virtualizer are all created on audio session 0, so they are not tied to the session of the app's player. Users open the screen, move bands or pick a preset, and the music sounds the same. The effects should act on the audio session of the player that opened the screen, so that adjusting them changes what is playing.

Today onCreate builds the Equalizer, BassBoost and Virtualizer directly, each with priority 0 and session 0. If construction throws a RuntimeException, it shows the "equalizer not enabled" toast and finishes. Session 0 is never the player's session, which is why the settings have no audible effect on our playback. The activity has no link to the player at all.

The activity needs to ask the player for its session. A PlayerClient can connect to a PlayerService and exposes playerState.audioSessionId. I'll take the service class from the launching intent's "PLAYER_SERVICE" extra instead of hard-coding one service, so any player can open the screen. That extra is Serializable, so the cast to Class<? extends PlayerService> is unchecked and needs a suppression. The session is only known once the client connects. So I'll move effect creation into a createEffects(session) method and call it from a connect-state listener when connected is true. The rest of the setup after creation, including the catch that toasts and finishes, should then run after connection rather than inside onCreate. That ordering still needs checking. onDestroy must disconnect the client before releasing the effects.

One edge case remains: if nothing has been prepared yet, audioSessionId is probably 0, and we fall back to the old behaviour. A test should launch the screen against a bound service, with a session prepared, and assert that the effects' session is not 0. It should equal the player's session. Robolectric's ShadowAudioEffect does not shadow SDK 35's native_setup, so the session would not be kept. The test shadow therefore needs an override that forwards to the older setup.